The app uses several near-identical deferred-callback runnable classes scattered across different packages. Each wraps an owner object and an integer action code. They should be unified into one shared runnable so callers use a single type, and the duplication and confusing naming go away.

RemoveFragment.postDelayedInit posts a DelayedRunnable built from the fragment and the code 9, with a 100 ms delay on a new Handler. CutoutRequestListener.onStart does much the same through a different class, RequestStartRunnable, passing itself and code 18 to ThreadUtils.runOnUiThread. Both take an owner plus an int code, so they are probably the same pattern. I'll move callers to one class, app.callbacks.TaskRunnable, keeping the constructor shape so each call site only changes its import and class name. The codes (9, 18), the 100 ms delay and the dispatch mechanism stay as they are.

The risk is in dispatch. TaskRunnable has to route each code to the same owner method the old class called. If the codes overlap across owner types, it has to branch on both owner and code. Other callers of the old classes still need updating, and the old classes can be deleted once none remain. A test should check that code 9 on RemoveFragment and code 18 on CutoutRequestListener still reach their original targets.